The Moshi JSON adapters in the model DTO packages, BaseResponse_ErrorJsonAdapter among them, depend on helper classes that do not belong to Moshi or the JDK: an empty annotation set, an options type and a parameterized-type helper. The adapters should use Moshi's own API and standard Java collections instead, so they compile and behave like normal Moshi adapters. The JSON keys they read and how they handle nulls should not change.

Right now BaseResponse_ErrorJsonAdapter imports collections.EmptySet, json.JsonOptions and types.StringUtils. The rest of the file already uses com.squareup.moshi.JsonReader, JsonWriter and Moshi. Its options field is a JsonOptions built from "code", "message" and "fields". It passes EmptySet.INSTANCE as the annotation set, and it builds the Map<String, BaseResponse.Error.Field> type with StringUtils.newParameterizedType. Every one of these has a direct Moshi or JDK counterpart: JsonReader.Options.of, Collections.emptySet() typed as a Set of Annotation, and Types.newParameterizedType. Mapping each call one to one keeps the adapter's behaviour the same. The key names, the "code" and "fields" adapter names and the nullable adapters all stay as they are. I could write a small shim that keeps the odd names, but that would only hide the mismatch with Moshi's real signatures, so I am not doing that. I am leaving runtime.ParamsKt alone; it may need its own look later.

The same substitution has to happen everywhere these helpers appear. That includes Config_ConfigDataJsonAdapter, BaseResponse_Error_FieldJsonAdapter, the overlay Message and RepliesResponse adapters, and the request adapters. I also need to check that the fromJson code further down uses the options field in a way that works with a JsonReader.Options. A good test is a round trip of BaseResponse.Error JSON with code, message and fields present, absent and null, plus a fields map whose values include null.